The "known words" vocabulary history still identifies the user's context by product id when it builds the key for the word list handed to the practice pager and when it submits results. The rest of the vocabulary history screens now use the CET type for this. Because of the mismatch, submissions from this screen can refer to a different context than the list loaded on the same screen. The known-words screen should use the CET type everywhere, like its sibling screens. Its pull-down and pull-up refresh should behave as before.

Right now this fragment builds `keyword` from userId, productId, wordsType and "vocabularyKnowedHistory". Its `getAppHandler` calls `presenter.submitExam` with the productId as a string. The base `VocabularyHistoryFragment` is moving its `startExam` call to `getCetType()`, and the learning fragment is switching its keyword the same way. If this fragment keeps productId, one screen fetches by CET type and submits by product id. That is probably the wrong scope on the server. So I'm replacing both uses with `getCetType()`. The key comment's example ("12" + "5" + "1") still describes the concatenation pattern. Since the pager receives the list through this same `keyword` field, the writer and reader keep matching. Entries stored under old product-based keys just stop being looked up, and that looks harmless.

The refresh listener is an anonymous `PullToRefreshBase.d` with methods `a` and `b`. The names are unclear, and a comment is needed just to explain which direction each handles. The learning fragment is moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so I'll do the same here and drop the comment. I still need to confirm the pull-to-refresh library in the build exposes that interface with those signatures. The bodies stay the same: pull-down resets `pageNum` to 1 and loads if not already loading. Pull-up requests the next page only when `words.size()` is below the last response's `getTotalResults()`.

A test should pin three things. `submitExam` receives the CET type string. The keyword the fragment stores equals the one the pager reads. Pull-down still resets to page 1, and pull-up stops once all results are loaded.